The time picker's confirm handler in the event editor types its input holder as a RegexWrapper. The editor's other dialog handlers, such as the count-mode dismiss listener, share state through an ObjectHolder. The confirm handler should take the same holder so the editor can hand it its shared input.

Today TimePickerConfirmListener stores a picker, an inputId, an initial LocalTime, a wasSet flag, a BooleanHolder, the TimePickerDialog, the EditorActivity and a TimeSnapshot. Its input field and matching constructor parameter are a RegexWrapper. The name suggests a pattern helper, not the general mutable box this listener needs for its value. Neighbouring editor listeners like ModeDismissListener take an ObjectHolder for their selection, so the editor probably builds one holder type and would otherwise need a second, separate wrapper only for the time dialog.

I'm changing only the declared type of the input field and the constructor parameter to ObjectHolder. The parameter name regexWrapper is left as is for now. The body of onClick still needs a look to confirm it only calls members ObjectHolder offers. Every place that constructs this listener has to pass an ObjectHolder. A test should construct the listener with an ObjectHolder and check that input refers to the same instance.